The contacts adapter, like the other list adapters, looks up its row views through `R.ViewIds`, which is not the standard generated resource class for view IDs. The adapters should use the regular generated ID references so the project builds and rows bind correctly.

Right now `RowViewHolder` in `AdapterContactos` gets `item_contacto_foto`, `item_contacto_nombre` and `item_contacto_numero` through `R.ViewIds`. The Android resource compiler generates view IDs under `R.id`. So these references probably do not resolve against the generated class, or they depend on some nonstandard setup that the rest of the project is dropping. The same pattern shows up in every adapter: `AdapterServicios`, `AdapterReservas`, the payment and service-type adapters, and the frequent-contacts adapter. The fix should be the same everywhere.

In this file I only switch the three lookups to `R.id`. The casts to `CircleImageView` and `TextView` and the click listener stay as they are. Two adapters, `AdapterZonaRecojo` and `AdapterTipoServicio322`, import `R.ViewIds` directly, so they also need that import removed. The layout XML should already declare these IDs, but I still need to confirm that. A test should inflate a contact row and check that all three views come back non-null.